Loading application data from the repository can't do two things today. It can't ask the server to leave out web sections. It can't force a complete reload that ignores the stored last-update date. Callers need both, for example to refresh content after clearing cached data, without receiving sections they cannot display.

Today getData in GalnovioCoreRepoImpl resolves the date once. It takes the caller's lastUpdate or falls back to local.getLastUpdate(), and every remote call made for that resource reuses it. That means a caller can never get a full, non-incremental fetch once a local date exists, and the remote request has no way to filter web sections. I'll add three parameters, all defaulting to false on the interface so existing callers keep their behaviour: filterWebSection, clearCache and forceRefresh.

When clearCache or forceRefresh is set, the date becomes null. That drops even an explicit lastUpdate, which is what a forced reload means. filterWebSection gets passed to remote.getData, which copies it onto ContentRequest. I'll also add a field on ContentRequest and a defaulted parameter on the remote repo.

For now, clearCache and forceRefresh only affect the date here. Whether clearCache should also wipe local storage still needs a look.

Tests should pin down three things. Either flag sends a null date even when lastUpdate is given. With both flags false, the old fallback still applies. filterWebSection arrives on the request.